Many method and field names in the game view describe something other than what the code does, and that makes the logic hard to follow. The bonus explosion sprite is called "bunny". The traveler's draw rectangle is called "aim". A check that is true for touches above the 320-unit line is named "below". The level +10 hit test is named "back". Splashes are called "sparkles". The grid passes have generic names that don't say which flags they recompute. I want these renamed so each name says what the code does. Gameplay must not change, and the tests and the activity field have to follow the new names.

Right now the view advances the bonus explosion in updateBunny, which reads and writes activity.bunny and draws into bunnyRect. But that sprite is the explosion drawn with the explospider frames at the special-12 impact point. It has nothing to do with the bunny image, which is drawn for the traveler, and that drawing goes into a rect called aimRect. updateAimLine doesn't touch the aim line at all: it sets traveling and picks the next path point. moveProjectile moves the traveler, and updateRotator turns aimMatrix toward aimTarget and fires. updateSparkles and countActiveSparkles work on splashes and activeSplashes.

The touch and grid helpers have the same problem. isBelowLine returns true when y is less than 320 units, so it means above the line. Its own doc comment already says "above". isBackHit guards level += 10 on screen 2. isButton2Hit and isButton3Hit cover the slots for specials 10 and 12. updateBubbleStates only clears stuck flags at the start of settleBubbles. The cause is plain: the names drifted away from the behavior, and every reader has to work out the real meaning again.

I'm doing pure renames rather than adding more comments. The comments already explain the behavior, and right now they contradict the names. A rename removes that conflict at every call site. I'm leaving the bitmap fields bunnyImage and the explospider images as they are. They name assets rather than roles, and the traveler really is drawn with the bunny image, so renaming them would just add churn. For the special buttons, I'm naming them after the special slots. The first slot selects special 10, so I'm calling it the first special button rather than the second, and the third slot gets the third. The middle slot's check probably deserves a look so its name fits the same scheme, but I'm not touching it here.

Some edge cases need care. The activity.bunny field lives on MainActivity, so it has to be renamed there too, along with every read in the tick, the bonus block, the layout code that sets the radius to cellRadius × 6, and onDraw. Comments that mention the old names also need updating: the splashCount note, the bonusActive note, the resume-tap note about the traveler's path, and the settleBubbles doc. Otherwise they point at methods that no longer exist. The call order must stay exactly the same: bounds flags, then same-color counts, then matched flags, in level load, after pops, in the tick, and after collisions.

Other places must follow as well. GameTestBase calls the splash update in its frame loop and calls the three grid passes plus settleBubbles in its board setup. RulesTest calls the line check with 639 and 640. ShotTest reads the explosion's active state and age. All of them switch to the new names. Since nothing outside these classes should depend on the method names, the compiler will catch any call I miss.

The tests should show that behavior hasn't moved. The line check is true at 639 and false at 640. The explosion is still inactive after 79 frames of the bonus and active on the 80th. While it runs, its highest age reaches exactly 7, and bonusActive clears after that. The existing frame-driven tests already cover the splash and grid passes, so getting them to pass with the new names is the main check.